When a territoriality table printer instance is reused for several stampa calls, rows from earlier calls pile up in its tables, so later printouts contain stale data from previous runs. Each table creation should start from empty tables with just their headings.

Right now the constructor of PdfTabellaTerritorialita builds the tables once with their headings, and the Javadoc even admits that rows from every stampa call on the same instance accumulate. creaTabellaTerritorialita then fills those shared tables and assembles tableGen from them. The isSezioneTab* flags (ponderata, specifica, semplice, crisi) are instance state too. So on a second call they keep whatever values the previous run left, and sections may be wrongly included or skipped.

Instead of forcing callers to create a fresh instance each time, I reset at the start of creaTabellaTerritorialita. I call initTables() to rebuild the tables with their headings, and I set all four section flags back to false. I still need to check that initTables fully rebuilds every table the method uses and that nothing else relies on the old accumulated rows. I also update the constructor's Javadoc to describe the new behaviour. A test should call stampa twice on one instance with different data and assert that the second output holds only the second set of rows and sections.